The code that walks the keys of a JSON response is written differently from one screen to another. Some places cast and suppress warnings. Others use a wildcard iterator and cast each key to String. This adds noise and hides real warnings. I want one clean, typed form everywhere, with no change in behaviour.

In both `onResponse` handlers in `Main`, the code casts `response.keys()` to `Iterator<String>` and puts `@SuppressWarnings("unchecked")` on the declaration. `DataMobil` and `HIstory` use `Iterator<?>` instead and cast each `next()` result to `String`, including the inner `trail` loop in `HIstory`. These casts and the suppression only make sense if `keys()` returns a raw iterator, which older org.json builds did. The JSONObject used here probably already declares `Iterator<String>`, so the cast is redundant. The annotation only silences a warning that should not fire, and it could hide a real one.

I'll assign `keys()` directly to `Iterator<String>` in all of these places and drop the per-key casts. I won't move to a different iteration style such as `names()`, because keeping the same loop limits the change to typing only. The order of `listCar.clear()` and the parsing stay as they are. A test should check that a saved `J_RESP` payload fills `listCar` with the same entries as before and that the code compiles with no unchecked warnings.